The UI tests can drive the game only through key presses, so a test cannot set up an exact tile arrangement and select particular tiles. Matching, free-tile, undo and level-end tests need a small known board they can build and then act on.

The test helper class already offers key presses and waits such as waitForScreen, but it has no way to build a board. From how the tests read it, each of the five layers in game().map is a flat byte array 14 cells wide. A tile spans a 2×2 block: its top-left cell holds the tile id plus 3, and the other three cells hold 2. Values below 3 then mark empty cells or the other three cells of a tile. So one helper should write that block for a given layer, row, column and id. A second helper should set layer, startX/startY and cursorX/cursorY to the tile and then press FIRE, so the selection goes through the game's real input path instead of setting selectedX directly.

The helpers do not clear the board and do not touch tilesLeft. Tests have to zero every layer and set the count themselves. Writing at col+1 or row+1 is not bounds-checked, so callers must keep tiles on the grid. The new tests should pin down selection, matching and blocked tiles, seasons and flowers, undo, and the level-complete scoring.